Records with no web name show the word "null" next to the publish time in the list. It should show nothing there instead. Also, the record class defines equality but not a matching hash code, so equal records can misbehave in hash-based sets and maps.

In `RecordEntity`, the text builder appends the formatted publish time and then the web name through a string template. When `webName` is null, Kotlin renders it as the literal text "null", and that text gets the primary-colour span. Falling back to an empty string with the elvis operator fixes this and leaves the span logic alone. With a null name, the span from `sizeBefore` now covers only the four leading spaces, which is harmless. The region suffix still stays outside the colour because of `INCLUSIVE_EXCLUSIVE`. A test should build a record with a null `webName` and check that the text has no "null" and that the suffix is still uncoloured.

`equals` is overridden and compares fields such as `isChecked`, but `hashCode` is not, which breaks the contract. I am basing the hash on `id` alone. That stays consistent only if `equals` also requires equal `id`; I need to confirm that in the part of `equals` I am not changing. Hashing on `id` alone also keeps the hash stable when mutable fields like `isChecked` change while a record sits in a set. A test should check that two equal records have equal hash codes.